When someone downloads a received file from its detail page, the file's row in the chat's thread list does not change after the download finishes, and tapping it does not open the downloaded file. A finished download should redraw its row so the next tap opens the file.

Right now `threadPresenter` is declared but never assigned; its comment says none is set yet. The fragment's listener reacts to other events, but nothing answers a confirmed file download. So when a download ends, the row keeps its old state. I handle `onConfirmFileDownloaded` in the listener. I filter on `sid` matching `sessionId` so downloads in other chats are ignored. The listener then pushes a `SendFileTask` through `getNonNullEventTaskManagerOrThrowException()`, so the work waits until the fragment can handle it. I give `threadPresenter` a default that calls `threadsView.refresh(false, false, null, false)`. A full redraw is simpler than finding and updating one row, and that is probably acceptable for a single event.

`SendFileTask` probably hands its arguments on to `threadPresenter`; I still need to check that. The test should download Ann's file from its page with the connection down and confirm the local path stays empty. It should then download again with the connection up and check that the saved bytes match. Last, it should tap the row and check that `ChatImageListActivity` is what starts.